The single-item method on the batch helpers is called `add2`. The name is unclear and says nothing about what it does. Every insert, update and delete path in the base operation and repository classes calls it. I want the method to be called plain `add`, and every caller to use that name. The batch API should read naturally. Behaviour must not change: a null item is still ignored, and the insert, update and delete results stay the same.

Today each operation works the same way. `insertEntity`, `updateEntity`, `deleteEntity` and `updateEntityNotNull` each build a `BatchExecutor` for the entity's class and set the matching SQL builder. Each then passes the entity to `add2` and calls `executeBatch`. Insert and update also call `setBuildNull(true)`. The NotNull variant leaves that flag unset, as the comment says. `BatchStatement.add2` only appends the item when it is non-null, and `DefaultRepository` calls it in the same four places. The only problem is the name. I'm renaming rather than adding an `add` that delegates to `add2`, because two names for one operation would invite drift and leave the odd one in use.

The declaration needs to change. I still need to check whether `BatchExecutor` declares its own `add2` or shares the one in `BatchStatement`. Every call site in this class and in `DefaultRepository` moves to `add`. Any other caller of `add2` will then fail to compile, so a project-wide search for `add2` has to come back empty.

I also need to check whether either class already has an `add` overload, for example one taking a collection. If it does, overload resolution could change for these calls, though the entity is typed `T`, so `add(T)` should still bind. Tests should pin down several things. Each of the four operations still affects exactly the one entity. A null passed to `add` is still skipped. The build-null behaviour still differs between `updateEntity` and `updateEntityNotNull`.